The return-request test only follows the customer: he sends a return with a cropped photo, reopens it and closes it. The seller's half of the flow is never exercised. Nothing checks that the seller sees the request in her returns panel, can move it from Pending to Processing, gets the confirmation, and that her list then shows the new status. The customer also never sees a request the seller has already taken up. The test should cover this hand-off between the two accounts, on separate sign-ins, so that the seller path and the status change between them are pinned down.

The customer test signs in as bob@example.com, opens "My returns", fills in a new RMA request with a cropped photo and submits it. It then brings the panel back to the front by calling the instrumentation's callActivityOnPause and callActivityOnResume inline. It picks the first row that starts with "#R" and ends with "Pending", opens its details, checks the image and closes the request. At the end it repeats the pause/resume pair by hand to see the Closed row. The seller never appears, even though the details screen has a statusSpinner that a seller uses to move a request forward.

I want the test to switch accounts partway through. After the customer submits, the seller, anna@example.com, signs in and opens "Seller returns". She opens the same row, waits for rmaData, selects position 1 on statusSpinner, and expects the toast "The return request is now processing." Back on her panel, the row with "Pending" replaced by "Processing" has to appear. Then bob signs in again, opens that Processing row from a fresh "My returns" panel, checks the photo is still on the request, closes it, and waits for the Closed row.

Switching accounts inside one Robolectric app means the stored session has to go. I clear the SessionPrefs.CUSTOMER_PREFERENCE shared preferences before each new shopSignIn. That mirrors a separate device better than reusing some logout path, and it keeps the test from depending on a logout screen. Whether shopSignIn itself overwrites the session fully still needs a look. Clearing first is the cautious choice either way.

The pause/resume-to-refresh step now happens three times: after submitting, after the seller's change, and after closing. So I move it into a small back(screen) helper. It also calls AppHost.idle(), so any reload the resume triggers gets a chance to run before the assertions. One edge case is row choice. If bob already has older Pending requests, the first match could be the wrong one. I assume the list is ordered so that the newest request comes last and take the last match with reduce((a, b) -> b). That ordering is an assumption I should confirm against the list adapter. The seller-side row text is assumed to match the customer's exactly, since I open the seller's row by that same string. If the seller list formats rows differently, shopOpen will fail loudly rather than pass by accident.

pickAndCrop returns the file name it was handed, and no caller uses that value, so I make it void and reword its comment. I also rename the test to say that the seller takes the request up and the customer then closes it.

The test should pin down several things. The seller's status change gives the processing toast. Her list reflects Processing once she is back on it. The customer later sees the Processing row, still carrying the cropped torn-cover.jpg image with exactly one adapter item. Closing from that state gives the closed toast and a Closed row on his panel. Waits stay bounded at 10000 ms like the existing ones, so a missing refresh shows up as a failure and not a hang.